The game's network check reports WiFi ("1") whenever the WiFi adapter is merely available, even when the active connection is mobile data. It should report "1" only when the active connection actually is WiFi, so that the game's network-dependent behaviour reflects the real link.

Right now CheckNetWorkConnected first gets the active NetworkInfo and checks that it is connected and available. It then asks the ConnectivityManager separately for the TYPE_WIFI info and returns 1 if that info is non-null and isAvailable(). Availability only means the radio could connect, so a phone on mobile data with WiFi switched on but not associated is wrongly reported as WiFi. The simplest fix is to drop the second lookup and check whether the active info's getType() equals TYPE_WIFI. That asks the question we actually care about. The leading comment needs updating to match.

The tests have to change too. The existing WiFi test passes mobile as active and a connected WiFi as the separate info, and that case would now return 2. So the active info should be WiFi itself. The "other" test should pin down the actual bug: mobile is active while a WiFi info is available but DISCONNECTED, which must yield "2". No network must still yield "0".